InstallResultBinding2 no longer lines up with its parent binding. It still refers to the image, frame and background views by descriptive names such as shortcutImage1, wallpaperImage, squareWidgetFrame1 and viewLightBackground. The parent, LayoutInstallSuccessBinding, now uses generic names for these views, so the binding fails to build and the install-success screen cannot be shown. The binding should refer to the views by their current names. Its behaviour must stay exactly the same: the same tags, the same image-to-frame pairings, and the same corner, width and background ratios on the same views.

This binding does its work in two places. In executeBindings, when the low dirty bit is set, it binds the content to twelve shortcut images, one wallpaper image, two square widget images and one wide widget image. Each widget image is passed together with its frame. When the 0x2 bit is set, it applies the fixed ratios. Each shortcut image gets clearImage at 0.12 and then a corner ratio of 0.15. The wallpaper gets a corner ratio of 0.12 and the three widget images get 0.15. Each divider gets a dark background at 0.2, each icon a width ratio of 0.28, and the light background view 0.32. In the constructor, the class sets string tags on the images in layout order rather than field order, and nulls the tags on the wallpaper and the light background.

Only the root, the three dividers and the three icons are assigned as fields of this class. The images, the frames and the light background view are probably declared in LayoutInstallSuccessBinding. Those names now appear to be imageView1 through imageView16, frameLayout1 through frameLayout3 and view1. That explains why the descriptive names no longer resolve. The companion bindings that appear to be getting the same treatment support this reading: InstallResultBinding5 moves to imageOne and viewOne, and InstallProgressBinding moves to imageOne and frameOne, each following its own parent's naming. I should confirm the parent's declarations before settling on each name.

I considered putting local aliases with the old names back into this class, so the bodies could stay readable. That would create a second set of fields that shadow the inherited ones and could drift out of sync with them. The cleaner fix is a straight rename to the inherited names, leaving every call, argument and ratio untouched. The comments describe behaviour with examples, so they also need the new names. Otherwise their example, that the second image's tag is "9" while the ninth image's tag is "1", would point at fields that no longer exist.

The mapping is mostly sequential, but not entirely, and that is the part I have to get exactly right. The shortcut images map to imageView1 through imageView12, and the wallpaper maps to imageView13. The first square widget maps to imageView14, the wide widget to imageView15 and the second square widget to imageView16. The frames do not follow the same order. squareWidgetFrame1 becomes frameLayout1, squareWidgetFrame2 becomes frameLayout2, and widgetFrame1 becomes frameLayout3. So the wide widget in the middle slot gets frameLayout3, not frameLayout2. If the frames were renamed by position in the call list, the second square widget and the wide widget would swap frames.

The tag strings must also keep their odd order. imageView2 gets "9", imageView9 gets "1", the last shortcut gets "8", and the widget images reuse "0" to "2". imageView13 and view1 still get null. The dividers, icons and root are not touched by this rename.

A test should build the binding over a real layout. After construction, it should check the tag on each of the sixteen images and that view1 has no tag. It should then run executeBindings with both dirty bits set. It should verify that each widget image reaches bindSquareWidgetImage or bindWidgetImage with its intended frame, especially imageView15 with frameLayout3. It should also check that clearImage and the corner ratios land on the intended views with the same values as before.